The save button in the tokko-maal page game can store the text of the wrong page. The pager keeps neighbouring pages alive, each with its own label, so the saved file can hold a page other than the one on screen. The button that finishes this screen also opens the wrong screen. It should return to Options, not Home.

Right now the save handler calls findViewById(R.id.section_label) on the activity. Every page fragment the ViewPager keeps around has its own section_label, so that call returns whichever matching view comes first in the hierarchy. That is probably the first live page, not the current one. The label text, with a leading space, becomes the file name, so a save on a later page can write a file named after the wrong page. My fix is to ask mPagerAdapter.instantiateItem for the fragment at mViewPager.getCurrentItem(), which should hand back the fragment that already exists. I then search only that fragment's view. I prefer this to keeping my own map of fragments. getView() could be null if the page has not been created yet, but the current page should always have a view.

Separately, the navigation handler that finishes this screen starts Home. It should start Options instead. A test should move to a later page and check that the saved file matches that page's label text. It should also check that this button starts Options and finishes the activity.